Game code reaching touch input, vibration, rendering requests and files casts the global Gdx singletons to Android backend classes. That ties shared game logic to Android and fails on any other backend, such as a desktop build for testing. The calls should go through the generic libGDX interfaces.

In BoardInputHandler, when a skill is pending, the touch position is read by casting Gdx.input to AndroidInput and calling getX and getY. The point is then unprojected through the game state viewport and turned into a board cell index. getX and getY are declared on the Input interface, so the cast adds nothing except a hard dependency on the Android backend. On a non-Android backend it would throw a ClassCastException. The same pattern shows up in TileSwapController, LevelEndPanel, IntroScreen, BaseEffect, BouncingSprite and World. Those use vibrate, setInputProcessor, requestRendering and Files.internal, all of which exist on the core interfaces.

I drop the casts everywhere rather than add backend checks, because the core interfaces already cover every call. Behaviour on Android stays the same. Imports of Input and AndroidInput that are no longer used go too. The cell mapping after unproject is left as it is. A test should run the game on a non-Android backend, probably headless or desktop, and check that a pending skill's touch still resolves to the expected column.